The shared string constants used for player JSON keys, dialog arguments, intent extras and filter defaults sit in a class, PjtlsRlLPiJ, whose name and member names say nothing about their meaning. Callers such as the out-between filter's default batting-hand id are hard to read and maintain. The constants should have descriptive, documented names.

In the out-between filter dialog, the batting-hand mapping returns "2" for LHB. When no known hand matches, it falls back to PjtlsRlLPiJ.iVBD. Nothing at the call site says that this value is the "none chosen" default, so a reader has to look it up. The same unclear holder supplies keys in other files: a player-id JSON key, a dialog title argument and a tournament status extra. I'm moving all of these into a PlayerKeys class in a constants package. Each member gets a descriptive name and a doc comment, and the values stay as they are. For example, defaultBattingHandId stays "0". Only renaming the references, without touching values, keeps behaviour identical.

Every importer has to switch together: the leaderboard share dialog, the tournament filter activity, TeamPlayerMapping, this dialog, and probably other files too. The old class's remaining users still need a look before I remove it. A test should pin that an unmatched batting hand still yields "0" and that TeamPlayerMapping still reads fk_playerID.